Several secondary windows still show fixed English text instead of going through the string table. These are the reports list note, the note on a single report or graph, the "Graph" kind label, and the Data folder, Backup folder, backups-to-keep and Left Panels rows in Preferences. They stay English in every locale. Separately, when I change the home-page left or right panels in Preferences and click OK, the next start brings back the default layout. All of this text should come from the localized strings, and a chosen home-page layout should survive a restart.

Two problems sit close together in the windows helper class. The first is text that never goes through `gui.getStr`. `EXTENSION_NOTE` is a private English constant used by the reports list. `showReport` builds its footer by concatenating English fragments, with a choice between "graph" and "report" and either the generator's long ID or "a report generator". `specKind` returns a literal "Graph" but uses `gui.getStr("report")` for the other branch. The Preferences form passes literal labels for Data folder, Backup folder, "Backups to keep (-1: all)" and "Left Panels", even though its neighbours, including "right_panels", are already looked up.

For the notes I am moving the text into the strings class as `reports_ext_note` and `report_ext_note`, and adding `graph`, `data_folder` and `left_panels`. The single-report sentence built out of fragments does not translate well, because word order and the graph/report noun would each need their own key. So I am making it one complete sentence that ends with a "Report generator:" label, and appending the generator's long ID after a space only when a generator exists. That costs the graph-versus-report wording in that footer. The kind label from `specKind` still tells the reader which it is. When the generator is null nothing is appended, so the sentence ends on its label with no ID after it. That wording probably needs a look later. For the backup rows I am reusing existing keys, `p_bkup_s_l` and `p_b_destroy_msg1`, rather than adding duplicates. I still need to check that their current text reads sensibly as form labels, especially whether the destroy message conveys the "-1 keeps all" meaning. The version view's update-unreachable text gets the same treatment in its own file: the `NO_UPDATE_CHECK` constant and the `str(key, fallback)` call give way to a plain `getStr("update_server_unreachable")`.

The second problem is persistence. The OK handler writes `GUI_VIEW_LEFT` and `GUI_VIEW_RIGHT`. But I believe startup checks `UserPreferences.GUI_VIEW_CFGRD`. If that flag is unset, startup treats the views as never configured and writes the defaults back, wiping the user's choice. The fix is to set `GUI_VIEW_CFGRD` to true in the same handler whenever the view lists are saved. I am choosing this over changing the startup logic because the flag exists precisely to tell a configured layout from a fresh install. Setting it where the user configures the layout keeps that meaning. I will add a short comment there so nobody removes the line as redundant.

One edge case is a user who clears both panel fields. `splitToVector` probably yields empty vectors, and with the flag set the home page would start empty rather than falling back to defaults. That follows from the user's choice, but it is worth checking that the home page copes with it. The Preferences dialog has no undo for the flag, but nothing else needs to unset it.

Tests need updating. The home-page test compares the version view's last line against `VersionView.NO_UPDATE_CHECK`, which will no longer exist, so it should compare against `gui.getStr("update_server_unreachable")`. The command-windows test already finds fields by their localized label plus a colon. That lookup only works for Left Panels once the label comes from `left_panels`, which pins the localization as a side effect.

For persistence, the test should type a layout such as "internal.networth, internal.bank_accts" into the Left Panels field and click OK. It should then construct a fresh `UserPreferences` from `Common.getPreferencesFile()` and assert that `getVectorSetting(GUI_VIEW_LEFT, null)` returns exactly those two IDs in order. That reads the file the way the next start does. Asserting on the in-memory preferences object would not catch the problem.